The cloud scanner entry in the watchlist menu opens the library screen, but only as the plain watchlist library. Users cannot land on the scanners, and picking a scanner on the page does nothing. The entry should open the library on its scanners, and a picked scanner's result should open as a quotes page. The normal watchlist library must keep behaving as it does today.

Right now `WatchlistLibraryWebAppActivity.createFragment` always builds a `WatchlistLibraryWebAppFragment`. It copies the intent extras into the fragment's arguments and adds a default `WebAppParams` when `WEBAPP_INIT_DATA` is missing. Nothing tells the screen what it should list, so the cloud scanner route gets the same fragment as the watchlist library.

My plan is a scanners subclass of the fragment whose subscription turns a "result" message into a quotes page. The activity picks the class from a new intent extra holding `WebAppMode.SCANNERS`, and `AScannerType.intentToOpenScreen` sets that extra for `CCP_SCANNER`. I prefer this to a second activity because the activity already passes every extra into the fragment's arguments, and the scanner type already points at this screen.

The check compares the serializable extra with `==`. That relies on enum identity surviving the trip through the intent, which probably holds for an enum but deserves a look. With the extra absent, or set to any other value, the plain fragment is used as before.

A Robolectric test should open the screen from the allowed scanner's intent and confirm two things: the fragment is the scanners subclass, and a posted result starts `QuotesFromScannerActivity` for `QUOTES_FROM_SCANNER`.